The timing settings screen gates its TimePicker calls on the raw API level 23 in three places. That number hides which Android release the check means and is easy to mistype. The checks should name the release, with behaviour on every API level staying exactly as it is.

In TimingSettingActivity there are three SDK checks, all written as Build.VERSION.SDK_INT >= 23. One chooses setHour/setMinute over setCurrentHour/setCurrentMinute when the picker is seeded from initDateTime. The other two choose getHour and getMinute over getCurrentHour and getCurrentMinute when the result is read back. The literal 23 means Marshmallow, and Build.VERSION_CODES.M says that directly. That is what lint expects, and it is easier to check against the API docs. I'm swapping each literal for Build.VERSION_CODES.M. M equals 23 and the comparison stays >=, so every branch runs on the same devices as before.

I could fold the hour and minute reads into one branch or pull the version logic into a small helper. That would touch more lines than the readability fix needs, so I'm leaving the structure and the odd indentation alone. Whether other files use bare API numbers still needs a look. A test seeding and reading the picker on API 22 and 23 would pin down the unchanged branch choice.